Rename the application's init and pay-registry hooks to clearer names. The pay version registry accessor and the init methods have names that no longer fit what they do. Every caller in the base application and its subclasses has to use the new names so they keep compiling and registering the same pay versions.

In the base application, the pay version registrations go through getPayVersionRegistry(). That happens twice: once in the block that maps keys such as "alc_key_lbs_client", "alc_key_back" and "alc_key_settings" to their classes, and once in registerPayVersionHelper() for "bazi_pay_version_helper". The accessor is being renamed to getVersionHelper() elsewhere, alongside renames in the subclass: initPay becomes initPayment, initWithContext becomes initModules, and initOthers becomes onAppInit. The subclass also moves from getPayConfig().registerCallback to getVersionHelper().registerDefaultPayVersion. So in this file I only swap the accessor name at both call sites. The registered keys and classes stay exactly the same.

I'm keeping this a plain rename rather than a wrapper around the old name. That way there is one spelling across the hierarchy. The base method signatures that subclasses override probably also need renaming in files I still need to check. A test should confirm that each key still resolves to the same class after startup, and that registrations in the subclass made after super.initPayment() still land in the same registry.